The party transit screen no longer builds against the current framework and ktvlib APIs. The centred toast helper, the app preference for ignoring the room lock, the room manager's joined state, the gateway info reload, the room-lock password dialog's listener, and the MVP base activity's type parameters have all changed shape, and this activity still uses the old forms. I want it to compile again with exactly the same behaviour. That covers the multi-room lock check, the gateway state handling, the wrong-password retry, and closing the page when the password dialog is cancelled. Entering a room goes through this screen, so it must keep working.

Today PartyTransitActivity is written against older shapes of several shared helpers. It declares BaseMvpActivity with the view type first and the presenter type second. It reads the lock preference through AppPreferences.AppPrefs.getIgnoreRoomLock2() and checks RoomManager.isJoined(). It reloads gateway info through GlobalGatewayManager.DebugFlags.loadGatewayInfo() and shows toasts with showCenteredToast. It wires the password dialog with setOnPasswordListener, using onPasswordEntered and onCancel callbacks. Finally it calls showAllowingStateLoss as a free function that takes the fragment as its first argument. Those forms no longer line up with what the rest of the project expects, so the activity fails to compile.

The fix is to move each call site to the current form and leave the logic alone. The base class generics become presenter first, then view. The preference becomes the AppPreferences.ignoreRoomLock property and the joined check becomes the RoomManager.joined property. The gateway reload is called directly on GlobalGatewayManager, and the toast helper is showCenterToast, with its import updated to match. For the dialog, I assign an object to the passwordListener property and implement onPasswordConfirmed and onPasswordCancelled. I then show the dialog with the showAllowingStateLoss extension on the fragment, passing supportFragmentManager and the simple class name as the tag. I could have added local shims with the old names to keep the diff small. That would just layer a second vocabulary on top of the shared one, so I'm adopting the real names.

The behaviour has to come through unchanged. When the preference is off and a room is already joined, the code still compares that room's id with roomId to decide whether to skip the gateway and join request. When the room manager reports no joined room, ignoreRoomLock stays false. In the gateway state switch, NOT_CONNECT still logs, reloads gateway info and shows the transit page. CONNECTING still logs and shows the transit page. The debug-only toasts stay behind AppConfig.isDebugMode(). In the join result, the wrong-password branch still hides loading, reopens the password dialog and shows the multi-room password error string. The fallback branch still reloads gateway info, toasts the network error with the request code, logs the stack trace and finishes.

The password dialog mapping needs care, because the callback names changed and a swap would be easy to miss. Confirm must still call requestJoinRoom with the entered pwd, and cancel must still call finish() so the user leaves without entering the room. The early return before building a new PartyRoomLockDialog stays where it is, and pwdFragment is still only shown inside its let.

Other pieces move with this. The contract's updateRoomManage now takes roomId and a nullable pwd instead of a roomName. Any caller or presenter implementation probably needs updating, and I still need to check whether requestJoinRoom or anything else here reaches that method. The swapped generic order on BaseMvpActivity also means other activities on the same base class probably need the same swap. The presenter factory or createPresenter override in this class should be checked so its return type still lines up.

Testing should first pin down that the module compiles. After that I want coverage of the pieces most likely to regress in a rename. Confirming the password dialog should trigger a join request carrying that password, and cancelling it should finish the activity. A wrong-password result should reopen the dialog and show the error toast. A NOT_CONNECT gateway state should trigger a gateway info reload and show the transit page. With the preference off and a joined room whose id matches, the gateway and join request should be skipped.